The home-screen upgrade test creates a temporary content directory for each run and never deletes it, so repeated runs leave stray folders behind in the system temp area. The test should clean up its own scratch data automatically, whether it passes or fails.

Right now homeOffersTheServersUpgradeOnItsFirstEntry calls java.nio.file.Files.createTempDirectory("content") and then copies stubs/contentserver/data into it. It also rewrites settings.json inside that copy. Nothing removes the directory afterwards, so every run leaks a full copy of the stub data. I could add a try/finally with FileUtils.deleteDirectory, or delete it in an @After. But that needs a field to hold the path, and cleanup on failure paths is easy to get wrong.

A JUnit TemporaryFolder rule handles creation and recursive deletion around each test, whatever the outcome. It works with the RobolectricTestRunner, which honours JUnit rules. I'll declare it as a public field on HomeScreensTest and get the directory from temp.newFolder("content"). The copy and the settings edit stay as they are, since they only need a writable File. Other tests in the class that make temp files could probably use the same rule later; that still needs a look.